Across the app, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (Button). The compiler and lint flag these casts as redundant. I want them gone so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

In onCreate the activity looks up the toolbar, the SmoothProgressBar loading header, and the index, page-mark and comments buttons, casting each one explicitly. Newer Android SDKs declare findViewById as generic, returning a type T that extends View. The assignment target fixes T, so these casts add nothing but noise and redundant-cast warnings. This probably depends on the project already compiling against API 26 or later, which I should confirm. Removing the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException, now at the assignment through the erased generic call rather than at an explicit cast.

The same cleanup applies to activities, dialogs, fragments using view.findViewById, and custom views. I'll sweep them together for consistency. The one case that needs care is a result passed straight to a method instead of assigned, where inference might not pick the type. Every spot here assigns to a typed field or local, so that is fine. No new test is needed. A successful build and the existing screens still inflating correctly are enough.